Several classes route their null checks through a helper imported as `h0.k.b.g`, called as `g.a(...)`. From the call alone you cannot tell whether it guards a parameter or checks the result of an expression. This file, `ActionExecutor`, does it for the `apply` input, the program of a program action, and the completables it builds. The helper's purpose is unclear, which makes these classes hard to read and review. The checks should use the standard Kotlin null-check calls from `kotlin.jvm.internal.Intrinsics`, keep the same names and messages, and stay consistent across the affected classes.

Right now `ActionExecutor.apply` calls `g.a("it")` and then `throw null` when the Boolean input is null. It does the same with `g.a("program")` when a `ProgramAction` carries no program. After building `changeVolume` for the program branch and the merged left/right volume branch, it calls the two-argument `g.a(changeVolume, "...")`. So `g.a` has two overloads with two different jobs: rejecting a null parameter and asserting that an expression result is non-null. Their shared, unclear name hides that difference. The fix is to map each overload to the `Intrinsics` call with the matching meaning. The one-argument form becomes `checkNotNullParameter`, and the two-argument form becomes `checkNotNullExpressionValue`.

For the parameter form I pass `null` as the value, because the code only reaches that call after it has already found the value is null. `checkNotNullParameter` should then throw itself, probably a NullPointerException naming the parameter. The `throw null` after it stays as a fallback so the compiler still sees that the branch ends. I keep the expression messages exactly as they are, including the truncated text with the ellipsis character, so anything that reads those messages sees no difference. I don't rename the helper or wrap it in a local utility, because that would only swap one opaque name for another. The standard names state their intent directly.

The import is declared per file, so the same swap has to happen in `HearingAidVolumeController`, `PairStatusPairingMapper`, `NotificationUnregisterInteractor`, `ServiceConnectionMapper`, `BothDevicesCheck` and probably other users. Any remaining `g.a` references still need a search, and the build needs a check that the Kotlin standard library is on the classpath. A test should pin down three things. Passing a null Boolean to `apply` throws, with "it" in the message. A `ProgramAction` with a null program throws with "program". For non-null input, the returned completable still passes through unchanged.